Several spots in MonsterParam are harder to read than they need to be. The load routine reads the game-win flag into a throwaway local and then copies it into isGameWin_. The debuff reactions (feeble mind, slow, strip defenses, weakness) first alias statusBoost_ into a local StatusParam and then mix that alias with direct field access inside the same block. I want these written plainly against the fields themselves, so every line of a reaction names the same object. Behaviour and the serialized format must stay exactly the same.

Right now load calls stream.readBoolean() into a local readBoolean, assigns it to isGameWin_, and branches on the local to decide whether endAnim_ and endSound_ follow in the stream. The four debuff methods each start with StatusParam statusParam = this.statusBoost_. They test and subtract through that local, then clamp through this.statusBoost_. reactionSpellStripDefenses does this twice, with statusParam and statusParam2. The aliases add nothing, and switching between two names for one object makes a reader stop and check whether they differ.

My plan is to assign the boolean straight to isGameWin_ and branch on the field. In each reaction I drop the local and use this.statusBoost_ for the test, the subtraction and the clamps. Reading order stays the same: one boolean, and the two UTF strings only when it is true. Callers that expect those strings to be absent when the flag is false keep working. I considered going the other way, using the local everywhere inside each block. That keeps the alias but still leaves a name that says less than the field. Naming the field directly fits the clamp lines that already do so.

The edge cases turn on aliasing. statusBoost_ is a field holding a reference, and nothing in these blocks reassigns it. So the local and the field refer to the same StatusParam, and reading through either gives the same values. The comparisons stay exactly as they are: the strict greater-than against -power (or -s.power_), then the floor at -power. The later check against statusOrg_, which for defense floors the boost at 1 - statusOrg_.defense_, is untouched. In strip defenses both the defense and magicResist blocks still run in sequence, and the status is still recomputed afterwards. In slow, s.power_ is read afresh each time, as before.

Other param classes have the same pattern, and I am tidying them in the same pass. OneAlcoveParam.load has the same read-into-local pattern for isSwitch_. FountainParam and GeneratorParam use a single-use local for an item or monster lookup. SoundParam has two redundant float casts. PlayData keeps a temporary for the play-time difference. None of them need behaviour changes.

Tests should pin a load round trip with isGameWin_ both true and false, checking that endAnim_ and endSound_ are read only in the true case and that later fields still line up. For each debuff, a test should cover a boost above -power, one already at or below -power (unchanged), and for strength, defense and similar stats, a case where the floor from statusOrg_ applies.